FlightStatusUseCase, like the other cart use cases, is written against the unclear helper names `p_2`, `j_2` and `o_2`. Anyone reading it has to guess that these mean a null-argument check, an RxJava Observable and an RxJava Scheduler. The class should use the real Kotlin null-check intrinsic and the RxJava 3 `Observable` and `Scheduler` types directly, so it reads plainly and matches its sibling use cases. Its behaviour must stay exactly the same: the same parameters are checked, and the repository's `loadList` result is still returned.

Today FlightStatusUseCase takes an `o_2` scheduler and returns `j_2` from both `buildObservable` and `fetchFlightStatus`. It validates its constructor arguments, the params and the `Params` list through `p_2.h(value, "name")`. Those names say nothing about what they are. From how they are used, `p_2.h` is probably a not-null check on a parameter, `j_2` an Observable and `o_2` a Scheduler, but I still need to confirm that they really alias the Kotlin intrinsic and the RxJava 3 types. If they do not, swapping them would silently change behaviour.

My plan is to replace each one in place. `p_2.h` becomes `Intrinsics.checkNotNullParameter` with the same argument names, and `j_2` and `o_2` become `io.reactivex.rxjava3.core.Observable` and `Scheduler`. I will not add wrappers or new helpers, because the goal is that the class names the real types. `fetchFlightStatus` still passes `params.getFlightStatusTypes()` to `loadList` unchanged, so an empty list is still accepted there. I am not touching that.

The same swap has to happen in the sibling use cases (CartFilterUseCase, CartSourceUseCase, TaxInvoiceUseCase, CartRemoveUseCase2) and in others. I also need to check that `ObservableUseCase`'s constructor and abstract `buildObservable` signature use `Scheduler` and `Observable`, and that `ItemApi.loadList` returns an RxJava 3 `Observable`. Otherwise the override and the return will not compile. Callers that build FlightStatusUseCase need to pass a real `Scheduler`. A test should check that a null repository, scheduler, thread, params or flight-status list throws and names the right parameter. It should also check that `fetchFlightStatus` returns exactly what `loadList` gives for the list passed in, including an empty one.